ViewArea keeps its properties in a keyed hashtable that can be read but never replaced, while the code around it passes property sets as plain object arrays. Its store id can be read but not set when an area is restored. Changing its tab index also leaves its sheet index stale. The view area should accept a whole property array, allow its store id to be set, and keep both indexes in step.

Today ViewArea holds a final Hashtable<Object, Object> of properties. getProperties hands that table out, and there is no way to swap it. Elsewhere the sheet model works with property sets as Object[]: appendProperty takes one and now returns an int, and replaceArray takes an index and an array. So a restore or copy path has nothing it can assign to a view area. I am turning the field into a non-final Object[] that starts empty, so callers do not see null unless one is set, and adding setProperties. Keeping the Hashtable and converting at the edges would mean inventing a key scheme the array form does not have. Every caller of getProperties that expects a Hashtable will break at compile time and needs a look.

storeId only has a getter, so a restored area cannot get its id back, and I add setStoreId. setTabIndex updates only tabIndex. Code that reads the sheet index, probably through the setSheetIndex inherited from the parent class, then sees a stale value. I will have setTabIndex also call setSheetIndex with the same value. A test should check that after setTabIndex(n) both getTabIndex and the sheet index report n, that getProperties returns an empty array by default, and that it returns exactly the array given to setProperties.